The message detail screen no longer fits the reworked base activity. The base class no longer gives this screen its view/data/listener setup lifecycle, and it no longer offers the old progress dialog field. As a result the screen does not compile or set itself up. The screen should again find its views, set the "系统消息" title, load the message by its intent id, and show a loading indicator while the request is pending.

Right now MessageDetailsActivity marks initViews, initData and setListeners with @Override. onCreate only calls setContentView, which means the screen depends on the base class to call those three hooks. loadMessage shows progressDialog before sending the Get_system_message_by_idRequest. It dismisses the dialog in handleResponse and in putError. The base activity probably no longer declares those hooks or that field, so the annotations and the field references break. The sibling activities are being moved the same way: MyAssetDetailsActivity, ActivityListDetailsActivity and LongRentOrderYuyueActivity. I'll follow their pattern so all the screens stay consistent.

I'll remove the @Override annotations and keep the three methods as plain public methods. onCreate will call initViews, initData and setListeners itself, in that order, right after setContentView. The order matters because initData loads the message and the callbacks write into the views, so the views have to exist first. I'll point show and dismiss at loadingDialog, which the base class probably supplies now. I still need to confirm that it is created before onCreate's calls run. Both paths keep dismissing, so an error still hides the indicator. A test should open the screen with an id and check three things: the title is set, the request carries that id, and the indicator is gone after both a response and an error.